The host video room tests repeat the same sequence in two places. One copy is in the helper that opens the camera preview. The other is in the test that checks the preview closes when there is no front camera. In both, the test starts the main screen, switches to the T-Live tab, waits for the create button to be enabled, taps it, and follows to the preview. I want this sequence written once so the two tests cannot drift apart. Neither test should change in behaviour.

Today openPreview does several things in order. It registers a front-facing camera with ShadowCamera. It starts MainActivity, selects TAB_LIVE, and waits on createRoomBtn's isEnabled. It clicks the button, follows to CameraPreviewActivity, and then goes on to choose the room type. The test l33WithoutAFrontCameraThePreviewCloses repeats the middle part word for word. It deliberately leaves out the camera registration, because the test is about what happens when no front camera exists.

The obvious shortcut is to call openPreview from l33, but that does not work here. openPreview always adds the front camera, and after opening the preview it carries on into chooseRoomArea. Both would defeat the test. So I'll pull out only the shared part, the navigation from launching main up to returning the followed preview, into a private static helper. openPreview keeps the camera registration in front of the call, and l33 calls the helper directly. The order in openPreview is unchanged: camera info is registered first, then the create button is tapped, which matters if the preview checks cameras as soon as it opens. The helper can be private because only this class needs it. openPreview stays package-visible, since other tests may rely on it.

No assertions change. l33 still expects the toast "无法打开前置摄像头，请确保已经开启必要的权限" and preview.isFinishing(). The tests that go through openPreview should pass exactly as they did before, and that is the check on this refactor.